ForecastActivityTest wires up its fake weather backend by hand. It builds a server, starts it in the setup method, points RequestExecutor.baseUrl at it, and stops it in teardown. It also has its own polling loop that sleeps and idles the main looper until a request finishes or ten seconds pass. This boilerplate is easy to get wrong and probably repeated in other tests. The test should get the stubbed backend and the wait-for-result behaviour from the shared test stubs, so it only declares what it needs and holds no lifecycle or polling code of its own.

Today the test holds a WeatherServer field. In the @Before method it calls server.start(0) and assigns the returned URL to RequestExecutor.baseUrl, and in @After it calls server.stop(). The helper that fetches data through a callback then busy-waits: it computes a deadline ten seconds ahead, sleeps 5 ms at a time, and calls shadowOf(Looper.getMainLooper()).idle() until result is non-null. That is the only reason the Looper import exists here.

I want to use a JUnit rule, WeatherStandIn, declared with @get:Rule, that owns the backend's lifecycle. It should start before each test, set the base URL, and shut down afterwards. The setup and teardown methods then only deal with SettingConfig and the shared preferences. I'm choosing a rule over keeping explicit start and stop calls because a rule cannot be forgotten and always tears down, even when setup fails partway. The polling loop becomes a call to the shared waitFor helper with the condition result != null. I still need to confirm that waitFor keeps the same behaviour: idling the main looper between checks and giving up after a bounded time. If it did neither, the result as List<T> cast would hang or fail differently on timeout. The Looper import becomes unused, but shadowOf stays imported because it is probably still used elsewhere in the file.

The existing assertions, such as the formatted temperatures and times for Tokyo in the 24-hour imperial configuration, should pass unchanged. They show that the rule serves the same stub data the old server did.